The settings category rail picks its icons from its own set of local icon values: watch party, layout, content discovery, playback, tracking, about, experience and the fallback for unlisted categories. The settings tabs need the same icons, so the choice ends up made in more than one place and can drift, with a tab and its rail entry showing different pictures. Each of these categories should have one agreed icon that every settings surface uses, with no change to what users see beyond that.

Today SettingsRoute maps each SettingsCategory to a SettingsCategoryItem with a title and an icon. Some branches name a material icon right there: People for profiles, Palette for appearance, Link for integration, Build for advanced. The rest use lowercase values such as watchPartyIcon, layoutIcon, contentDiscoveryIcon, playbackIcon, trackingIcon, aboutIcon, experienceIcon and unlistedCategoryIcon. These are probably defined near this route. Because they are local, the tabs cannot share them, and that is the root of the drift.

My plan is to move these choices into one shared file of top-level getters: ExperienceTabIcon as Tune, LayoutTabIcon as Dashboard, ContentDiscoveryTabIcon as Explore, PlaybackTabIcon as the rounded PlayArrow, TrackingTabIcon as Sync, AboutTabIcon as Info, WatchPartyTabIcon as Groups, and UnlistedCategoryIcon as Settings for the else branch. The rail then points at those names. I use getters instead of stored vals so nothing is built ahead of time, which matches how the Icons accessors behave. The shared file also carries AppearanceTabIcon (Palette), AdvancedTabIcon (Build) and DebugTabIcon for the tabs. I leave the inline Palette and Build in the rail for now because they already resolve to the same icons. Profiles and integration keep their inline icons.

The old lowercase values must be deleted once nothing refers to them. I still need to check whether anything outside this when block uses them. I also need to confirm the new icons match the old ones, so the rail does not change in any way users can see. This sits alongside a wider move of settings spacing onto the app's shared spacing scale. A test should pin each listed category to its expected icon, and check that an unlisted category falls through to the Settings icon.